The game's Play Games and interstitial-ad layer is exposed as a "game mode lifecycle" on a field called `world`, so screens ask `isPaused()` when they mean "is the player signed in", call `reset()` to preload an ad and `setListener()` to show one. The names hide what the code does, and one does the opposite of its name: the call the screens make to prompt sign-in disconnects instead of connecting, so the automatic sign-in on launch and at the end of a run never starts. I want the interface and every caller to say what they mean, and sign-in to actually connect.

Today the game object holds a `GameState` in a field named `world`, and `GoogleServicesManager` implements it. The method names describe a game-mode lifecycle, but the implementations are all Play Games and ad calls. `isPaused()` returns connected and not connecting, which means signed in. `isFinished()` is plain `isConnected()`, and `isActive()` is `isConnecting()`. `setPaused(status)` passes its flag through as the sign-out flag to `signOutAndDisconnect`. `getController()` returns the leaderboards, and `getStateType()` returns the achievements. `setListener()` stores the ad callback and posts the show-ad runnable, and `reset()` queues an interstitial load unless `adLoading` is set. In `EndGameScreen`, that reads as "if the world is paused, post the score", which explains nothing.

The naming also hides a real fault. `start()` is what both `LoadingScreen` and `EndGameScreen` call to begin sign-in when the player is neither connected nor connecting and hasn't chosen to sign out. Its body calls `playServices.disconnect()`. So the sign-in prompt never connects. `LoadingScreen` shows "Signing in..." and waits on `isActive()`, which stays false, so the screen moves on without ever signing in. Under the old names this is easy to miss.

I'll rename the interface methods to match what they do: `showInterstitial`, `disconnect(boolean signOut)`, `isSignedIn`, `connect`, `isConnected`, `isConnecting`, `getLeaderboards`, `getAchievements` and `loadInterstitial`. I'll also rename the field on the game object from `world` to `services`. The one behaviour change is that `connect()` calls `playServices.connect()`. I could fix only the body of `start()` and leave the names alone, but the names caused the mistake, and every call site would stay misleading. I could also split ads and sign-in into two interfaces. That touches more construction code for little gain right now, so I'll keep one interface.

Each call site has to keep its exact meaning. `isPaused` becomes `isSignedIn`, `isFinished` becomes `isConnected`, and `isActive` becomes `isConnecting`. These are not interchangeable. `LoadingScreen` checks "not connected and not connecting" before connecting, and its button label checks "not connecting or connected". I must not collapse either of these into `isSignedIn`. `EndGameScreen` keeps its not-signed-in-and-not-connecting guard before `connect()`, along with the `signInPrompted` and `signedOut` checks. It also keeps building the sign-in button only when not signed in at construction, the back-button release when there is nothing to post, `showInterstitial(this)` when an ad is pending, and `loadInterstitial()` on exit. The flag passed to `disconnect` still means sign out first.

Several files have to change together. `PurchaseListener` and `GameScreen` gate their achievement unlocks on the signed-in check, and `EndGameTest` reaches the achievements through the game object, so all of them use the new names. The game class that declares the `world` field, and whatever desktop or test implementation of `GameState` exists, probably need the same renames. I still need to look at those before this compiles. I also need to check the sign-out path in the settings or menu that calls `setPaused` today.

For tests, the end-of-game test should still show the score landing on the leaderboard, the reached-end achievement unlocking, and `onValue` reporting "Success" through `getAchievements()`. I also want a test for the fixed behaviour: starting from disconnected with `signedOut` false, the loading screen and the end screen call `connect()` exactly once, and the connection moves to connecting rather than being torn down. A second test should cover the case where `signedOut` is true, where no connect happens and the back button is released without waiting for a post.